When a partner download reports progress before its total length is known, the progress value pushed to the skin listener can be a huge number (Integer.MAX_VALUE) instead of a percentage. Until the total size is known, progress should read 0, so the UI never shows a nonsense value.

In the download callback's progress method, I set the task's process as currentOffset times 100.0f divided by totalLength[0], then cast to int. The existing comment already admits the flaw. While totalLength[0] is still 0, the float division gives Infinity for a nonzero offset and NaN for a zero offset. The int cast turns these into Integer.MAX_VALUE or 0. That value goes through setProcess to skinListener.onSetPartnerStatus, so listeners can get a bogus MAX_VALUE percentage.

The fix I want is a guard: compute the ratio only when totalLength[0] is greater than 0, and report 0 otherwise. I could clamp the result to 100 instead, but that would show "done" before anything is known, so 0 reads better. The status, reason and tag setters stay as they are.

A test should pin down three cases: offset 512000 of 2048000 gives 25, a positive offset with total 0 gives 0, and a zero offset with total 0 gives 0.